The pitocin notes list is refreshed from a background thread. During the rebuild, the lists the adapter reads from are changed while the list view may be reading them. The UI can then see a half-built or empty list, and the app may crash because the adapter's data changed without notification. The lists the adapter reads should only change on the UI thread, right before it is notified.

Right now, once the fetch succeeds, the background code clears `rows` and `_listDataHeader` right away. It then fills them item by item from `pitocinNotesDetailsCLs`, and only afterwards posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. The adapter is backed by those same lists, so for the whole loop the UI thread can lay out or scroll against lists that are empty or partly filled, and that the adapter has not been told about. That is the source of the inconsistency and probably of the crashes the list view raises when its adapter's contents change off the main thread.

I'll build local header and row lists in the background, keeping them in step so header i still describes row i. Inside the UI runnable I'll clear both shared lists, add everything back, and then notify. All of that happens in one UI-thread turn, so the view never sees a partial state. Creating the row objects stays off the UI thread. A failed fetch still leaves the previous list untouched, which matches the existing comment. A test should check that headers and rows stay the same length and order after a refresh, and that the shared lists are only changed on the main thread.